The small static helper class that many filler routines and several activities use has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Reading a call such as `e.d(112)` or `e.z(l, ...)` tells you nothing without opening the helper. Comments already have to say things like "four from e.z". The class and its methods should get descriptive names that say what they do. Every caller and comment should be updated to match, and behaviour should not change. This makes the routines readable and easier to maintain.

The helper currently lives in `androidx.fragment.app` as `public final class e`. Its `d(int bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList` from varargs, from two items plus an array, or from five typed items. `q` builds a one-entry `HashMap`. The two `z` overloads append items to an existing list, either one string plus an array or exactly four strings. In this file, every arithmetic filler takes at least one operand from `e.d(...)`. Several of the word lists are built with `e.p(...)` or extended with `e.z(...)` before being shuffled through `ListUtils`.

The code works. The problem is that none of these names carry meaning. A reader of `RandomListDemo3` has to remember that `d` means "random int below bound", `p` means "new list" and `z` means "add these". The comments around the calls, which count how many words enter the list before a shuffle, only make sense once you know what `e.z` does. I want names that read as what they are: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for the `p` overloads, `addAll` for the `z` overloads, and `newHashMap` for `q`. `q` isn't called here, but renaming only some methods would leave the class half-readable.

I'm keeping the class in `androidx.fragment.app` for now and only renaming it there. That package is an odd home for app helpers. Moving it, or folding the methods into `ListUtils`, would be a bigger and riskier change across every importer, and it would mix a pure rename with a relocation. Static imports would shorten call sites, but they would hide which class the helper comes from, which is the opposite of what I want. So each caller only changes its import line and the qualified call names.

The overloads need care. Calls with five string arguments, such as `e.p("expect", "competitor", ...)`, could match both the varargs form and the generic five-argument form. Java picks the fixed-arity generic one before considering varargs. The same goes for `z` with four extras, which matches the four-string overload. As long as every overload keeps its parameter list and all of them get the same new name, overload resolution stays identical. I'm not changing any bounds either. For example, 112 and 133, 175 and 132, and 39 and 23 all stay as they are. The integer expressions like `d * d1 - d / d1` keep their current semantics, including what happens when a drawn divisor is zero, which the file's comments already describe.

The same import and call-site edits have to go into each `DemoActivity` variant, `FillerRoutines`, and any other class importing the helper. I'll search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(`. I also need to update comments that name the old methods, like the one mentioning "four from e.z". Local variables such as `e1` in this file are unrelated and stay as they are. I should check that no local named `e` shadows the class anywhere, although after the rename that risk goes away.

Since this is a pure rename, the main check is that everything compiles with no leftover references to `e`. A focused test could pin down that `randomInt(bound)` returns values in `[0, bound)`. It could check that `newArrayList` with five items keeps their insertion order, and that both `addAll` overloads append in order after the existing elements, so the list-length reasoning in the comments still holds.